The status-change flow in the additional-info screen no longer lines up with the current database and event APIs. It still reaches the event DAO through the old `eldEventDao()` accessor and calls `isOnDutyStatus`, `isIntermediateLog` and `getParentEventId` on events, names that the current API does not use. Those call sites need to move onto the current accessors so the module builds again. Saving a status, picking the matching driving or on-duty event, and the edit-mode handling of intermediate logs must keep working exactly as before.

At present the coroutine gets its `EldEventDao` from the view model's database via `eldEventDao()`. It walks the candidate events until it finds one that is a driving or on-duty event and whose event code equals the expected integer. In edit mode, when that event is an intermediate log with no parent id, it looks for the event at the same timestamp in `eldEventsAllDrivers` to replace it. The database and the event type now expose these under different names, so these calls no longer resolve. Other callers, such as the malfunction check, the multi-sync job, the IFTA repository and the logout task, are being moved onto the same accessors, so this file has to follow.

I am keeping this to a mechanical rename: same DAO, same predicates, same conditions. The accessor that now returns the event DAO has a name that does not clearly say what it returns, but it is typed as `EldEventDao`, and I am not changing what it gives back. The loop condition keeps its existing mix of `&&` and `||` exactly, and the edit-mode check still needs a non-null event, the intermediate-log type, a null parent reference and `isEditMode()`.

Tests should pin down two things. First, the search still picks the first driving or on-duty event whose code matches. Second, in edit mode a parentless intermediate log is still replaced by the event at its timestamp, and outside edit mode it is left alone. The rest of the file and other modules probably still contain old-name call sites that need a look.